The comment repository interface has misleading method names and docs. setLikesCount actually loads a post's first page of comments, setLimit loads the next page, and getCommentsPage fetches more replies. The names, parameters and comments should say what the methods really do, so that callers stop being misled and stop passing colours as "counts" or "limits".

Today CommentApi declares setLimit(limit), setLikesCount(commentId, count) and getCommentsPage(commentId, cursor, count). Their docs claim setLimit only stores a page size and setLikesCount only writes a count locally without any request. The implementation does something else. setLimit loads the next page from comments.nextPage. setLikesCount treats its id as a post id and calls commentService.getComments for the first page. getCommentsPage pages through replies using the cursor. Callers pass hashtagColor into the int slots, so "limit" and "count" are plainly wrong.

I'll rename them to loadNextPage(hashtagColor), loadComments(postId, hashtagColor) and getRepliesPage(commentId, cursor, hashtagColor). The docs should say the results arrive through observeComments. Signature types stay the same, so behaviour doesn't change. I considered dropping the unused int parameters instead, but every caller already passes hashtagColor, so I'm keeping it with an honest name. setRepliesCount and the other members stay as they are. CommentApiImpl, CommentsViewModel and ArticleCommentsFragment have to move to the new names, and any other implementations or mocks probably need a look too. A test should pin down that loadComments requests the given post id and that loadNextPage does nothing when nextPage is empty or already loading.